In the in-room run record screen, the check for a world-type map compares the record's maptype against a bare literal 4. Readers can't tell what 4 means, and it can silently drift from the map-type value the run screen uses. The check should name that meaning so both agree.

In FRRecordInRoom, when mapView.isSelfShown() is true, the code parses record.maptype. If it equals 4 and record.cityId is not empty, it selects the map position from the cityId. Otherwise it falls back to mapid. That 4 is a magic number. It probably encodes the world map tag that RunInPresenter already defines as TAG_WORLD. I'll confirm TAG_WORLD's value is 4 before switching, so the branch behaves exactly as before. I'll reference the existing constant instead of declaring a new local one, so there is a single source of truth. This needs an import of RunInPresenter.

Edge cases stay as they are. A non-numeric maptype or cityId still throws into the surrounding catch, which per the comment skips the map and avatar. A blank cityId still takes the mapid path. This is a readability change, in the same spirit as the renames elsewhere (bindType, kilometre, paceColor). A test should pin that maptype "4" with a cityId selects by city, and other maptypes or a blank cityId do not.